Opening the detail page for a second-hand or rental house whose tag list and description list are empty shows nothing useful. The title and price should still appear: the sale price as "300万", the rent as "3000元/月". Such listings are real, and the page should not break on them.

The detail activity fills its views from the server's house record. It probably walks the tag and description lists without checking whether they are empty, or stops binding when they are. A record whose lists are both empty then leaves the big title and the price blank, and the activity may even crash. I want the missing lists to affect only their own sections, so I will guard those bindings. The title, price and other fields should keep binding as usual.

The test server needs records like this, so I am adding houses with empty tags and descriptions. The test helper otherHouse(205, 2) gives a second-hand house and otherHouse(305, 3) gives a rental. The test opens each one in HouseDetailActivity and waits until tv_big_title has text. It then checks that tv_price reads "300万" for the sale house and "3000元/月" for the rental. Checking both types matters because the price format depends on the house type.